In JSBridge, some local names and parameters are vague. The incoming JSON string in secondToFirstAction is called `s`, and the resolved address in the two URL-loading methods is called `urls`, though it holds a single URL. Rename them so they say what they hold, to make the bridge easier to read and maintain. Behaviour must stay exactly the same.

secondToFirstAction takes a parameter `s` and parses it into a JSONObject, then reads "method" and "param" from it. So the value is a JSON payload, and `json` says that directly. In the two loading methods, one for mWebView and one for secondScreenWebView, a final local `urls` holds either the raw `url` when `flag` is true or the file-root "h5" path plus `url` when it is false. That is one address, and the plural name suggests a collection. I plan to call it `targetUrl`, which keeps it apart from the `url` parameter it is built from.

These are purely local renames, so nothing outside the method bodies has to change. The parameter name of a public method does not affect callers. The anonymous Runnable still captures a final local, so Java's rules are still met. Nothing in behaviour changes: the same clearCache call, the same loadUrl target, the same post to the view. No new test is needed beyond checking that the project still compiles and that existing bridge behaviour is unchanged.